After booking a 空铁专线 carpool seat in 厦门 (airport to 厦门北站, a departure, one seat, 确定), the confirm-and-waiting screen should open in its waiting state. Instead it appears to treat the booking like an unplaced net-car ride and offers a 确认呼叫 sheet. The passenger should see the waiting view with the pay step for the booked seat, labelled as 空铁专线. The order the server stores should match the origin and destination the screen showed. The existing test only checks that the next activity was started, so it never catches this.

When the air-train order is saved, `onOrderSaved` in the presenter resets the order state, passes the new id to `homeUIManager.setCurrentOrderId`, and starts `ConfirmAndWaitingActivity`. Only the id is recorded. The home manager is probably never told that this order has moved into the waiting phase. So the confirm-and-waiting screen probably falls back to the layout it uses before a net-car ride is called, `layout_confirm`, when it should show `rl_waiting_lay` and the pay sheet. A carpool seat that is already booked should never be asked to confirm a call again.

The fix belongs in that same handoff. The home manager already has a path for taking an order into its waiting view, and I'll use it, `intoWaitingView(orderEntity.getId())`, in place of the bare id setter. I could patch `ConfirmAndWaitingActivity` to guess the state from the order type. That would copy logic the manager already owns and leave the manager's own state wrong for the rest of the app. The reset still runs first, and the doc comment on `onOrderSaved` needs rewording to say the reset runs before the manager takes the order into its waiting view. That ordering is the reason the method exists. I still need to check what `intoWaitingView` does besides setting the current order id. The test relies on `getCurrentOrderId()` becoming non-null after booking, so the id has to be set as part of entering the waiting view.

The current test builds `AirTrainActivity` directly and only checks the next started intent. That skips how a passenger really reaches the line and never looks at the screen that opens next. I'll start from the home screen for the test user, wait until the module tiles in `rv_oepn_moudle` have more than two children, and open the tile at index 2. Then I'll assert that the activity is an `AirTrainActivity`. Tapping the carpool title should fill `tv_carpool_origin_address` with exactly "您从厦门高崎国际机场出发". The destination picker should give "厦门北站". I'll tighten the time check so the field ends with an hh:mm value and has no trailing text.

After 确定, I'll wait for the home manager to hold an order id and then take the top activity. It must be a `ConfirmAndWaitingActivity`. I'll wait until `rl_waiting_lay` is shown and the latest dialog is a `PaymentDialog` that is showing. Then I'll assert that `layout_confirm` is not shown, since that is the visible symptom of the bug. The screen should also contain the text " 空铁专线", with the leading space, so the order is identified by its line type. Both the waiting view and the pay sheet must be operable, so nothing in either is blocked or unclickable.

To confirm the booking matches what the passenger saw, I'll post the current order id to `pass/token/order/detail`. Then I'll check that `originAddress` is "厦门高崎国际机场" and `destAddress` is "厦门北站". The origin label on screen includes the 您从…出发 wrapper, so the server must store the bare address, not the label.

There are some timing edge cases. The payment dialog may appear later than the waiting layout, so I'll wait on both conditions together rather than asserting right after the activity change. The location system properties are still cleared in `@After`, so other tests don't inherit the 厦门 position. The test gets a new name, `carpoolSeatIsBookedAndWaits`, to match what it now checks. Unused imports for Robolectric activity building and intent shadows go away.